The account-page code passes a realname-verification "type" value around under misleading parameter names such as "name". Elsewhere, placeholder names like strings, obj, arg0 and x hide what values mean. We want parameter names that reflect their meaning, so readers aren't misled. Behaviour must stay exactly the same.

In AccountPageView, gotoRealNameView and getRealNameView take a String called "name", and getRealNameView hands it to the RealNameView constructor only when realNameView is still null. RealNameView, however, stores that value as its type field and sends it to verifyRealName as a number. A non-numeric, null or empty value becomes 0. So "name" suggests a person's name when the value is really a type code. I'll rename the parameter to "type" in both methods and in the javadoc @param tags. Callers pass it positionally, so nothing else has to change.

I'm doing the same cleanup across the account views. That covers the local t in RealNameView, the strings/obj/objArr/arg0 parameters in the AsyncTask subclasses, the nameRes/titleRes setters in TipsDialog, the x in showCurrentLimit, and the s in SendCodeWorker. Because the new phone parameter there shadows the field, that assignment has to become this.phone = phone. This is a pure rename. A test should confirm the type parsing, the bind/unbind branching on 1 and 2, and the dialog label setters behave as before.